TouchPanel names its width accessor getWidth2, which is unclear next to getHeight, and containsPoint takes parameters called x_ and y_. Subclasses and tests have to use the odd name too. The panel API should read naturally, with a plain width accessor that matches getHeight and clean parameter names. Hit-testing and drawing must behave exactly as they do now.

Today TouchPanel exposes getWidth2 beside getHeight. containsPoint and the child hit-test in onTouchEvent both call it to find the right edge. Both checks are inclusive, so a point exactly on the right or bottom border counts as inside. GameButton overrides getWidth2 so it can scale by its rect, and it uses the result when drawing. PanelsTest calls it to tap a panel's centre. The plan is a pure rename to getWidth, plus x and y in place of x_ and y_ in containsPoint. I will keep the comparisons and the inclusive edges exactly as they are.

The risk is an override that quietly breaks. If GameButton kept getWidth2 while TouchPanel moved to getWidth, the base class would use the raw width and button hit areas would shrink or grow. So every subclass override and every caller has to move together, and a project-wide search for getWidth2 should find nothing afterwards. I also need to check that SceneObject has no getWidth of its own with a different meaning. The existing tap tests, which tap a scaled GameButton's centre, should still pass and will confirm the override is still used.